The date helpers in `vb` (`parseDateTime`, the date-only parser above it, and the first-day-of-month helper) report failure with -1. They get that value by round-tripping the integer literal through `BA.ObjectToNumber` and casting back to `long`. That works, but it hides a plain sentinel behind a generic conversion call and does needless work on every empty input and every failed parse. I want these failure paths to return -1 directly as a long. All callers must see exactly the same values as today, so that success and failure handling do not change.

Each of these methods returns or assigns -1 in several places: when `_datstr` is null or empty, when the first `DateTime.DateParse` attempt throws, when the dotted-format retry throws, and when the first-day computation fails. Every one of those sites writes `(long) (BA.ObjectToNumber(-1))`. The literal is boxed into an object, converted to a double, and cast back to long. The result is -1 in every case, so the wrapping gives nothing but noise and a small runtime cost. Its presence also suggests the value is more dynamic than it is.

I will replace each occurrence with the bare literal -1. Java widens it to long both in `return -1` from a method declared `long` and in the assignment to the long `_datnum`. I could add a named constant for the sentinel, but that would put a new name into the class for no real gain. The existing comments already explain that -1 means "no date", so the literal stays readable. I will leave the retry logic alone. That includes the `useDotDateSeparator` checks, the `setLastException` calls, and the `+1000` adjustment in the date-only parser.

This needs no special care, because -1 as a double converts exactly to -1L. Callers will therefore see bit-identical results, and I do not expect them to need any change. The format set on `DateTime` before each parse stays as it is. Null or empty input still returns before any format is set, as the existing comment says.

Tests should pin down the following for both parsers: null input returns -1, empty input returns -1, and a string that fails both the dash and the dot format returns -1 when the dash setting is active. The date-only parser should still add 1000 to its successfully parsed values. I would also check that a failed parse in the first-day helper returns -1, and that a valid input gives the same timestamps as before.